TextBuffer and TextLayoutState have no tests for null fields and null arguments. The insert, process, append/accept, appendSegment, mergeLabels, applyMetrics and trimBuffer paths can run with a null caption, text or prefix, or with null arguments passed in. Nothing checks that they finish normally or that they produce the expected values, so a regression in null handling would go unnoticed.

Right now the widget tests end at the spacing check on computeSpacing. No case builds a TextBuffer or a TextLayoutState and drives it with nulls. Many of these methods concatenate strings, so a null field likely shows up as the literal "null" in the result. For example, appendSegment with a null caption should leave prefix as "nullnull", and mergeLabels should produce "nulls". Other paths set fixed numbers or strings whatever their input. I want these behaviours pinned down, not assumed. Writing tests is enough here; I don't plan to rework the classes.

For each method I'll build a new instance, set only the fields that path reads (capacity, threshold, size, offset, caption), then call it with nulls and assert the observed state. That covers count after insert, summary and size after process, offset after accept, and width after applyMetrics. I'll reuse one instance where calls chain. scanLabel followed by trimBuffer with label and text set should still leave offset at 0. Companion tests for other TextBuffer, TextBuffer2 and TextLayout methods go into their own test classes.